When a multi-disc game starts on a disc other than the first, the emulator boots the wrong disc or fails to apply the choice. The selected disc should load at launch. The core's disc index has to agree with the full disc list it starts from.

Right now, when getSelectedDiscImage returns an entry, I pass its value as the disc index to setInitialImagePath and its key as the image path. That value is an index from wherever the selection was made, probably a filtered or reordered list. The core counts discs by their position in the multi_disc_list.m3u file next to the ROM. When the two orders differ, the index points at a different disc than the path does, so the core ignores the request or boots the wrong image.

I will read that m3u with FileUtil.readAllLinesFromFile, using FileUtil.getParentPath(romPath), and take indexOf the selected path. That puts the index and the path in the same frame as the core. Keeping the entry's value would mean tracing and fixing every place that builds the selection, which is more fragile. Several edge cases still need a look: a missing m3u file, entries written relative or absolute differently from the key, and trailing whitespace. Any of these makes indexOf return -1, so I need to check how setInitialImagePath treats a negative index. A test should confirm that choosing the second disc passes index 1 with its path.